On the PPV product list, finishing a ticket where fewer items were scanned than the ordered quantity only shows an alert saying less barcode quantity than the OQ was scanned. The picker has no way to go on. On top of that, the complete-process button is always hidden. Pickers need to complete once something has been scanned, resolve each short line by back ordering or cancelling it, and then save the ticket to PPV. Without that, tickets that are legitimately short cannot be closed from the device.

Right now `completeProcess` runs its check on a background thread. When every product's scanned location quantities match the totals, it calls `generateRequest("Successfully Save to PPV")`. Otherwise it calls `initListeners()` and shows a default alert about scanning less than the OQ, and nothing else happens. The bottom setup hides both `btnCompleteProcess` and `btnSaveToPpv`, and its comment notes that this makes `completeProcess` unreachable. So the short path is a dead end twice over: the button cannot be reached, and when it could be, the alert goes nowhere.

I plan to have `updateScanned` show `btnCompleteProcess` whenever `scannedQty > 0`, so it appears as soon as something is scanned and hides again at zero. In the short branch, instead of the alert, I launch the new shortage activity through an `ActivityResultLauncher` registered with `StartActivityForResult`, and I pass `ppvDetailResponse` as the "fullObj" parcelable. That screen lists the lines where QS is below the total, lets the user edit the QS against the selected location, and returns the updated response on Complete or nothing on Back. On `RESULT_OK` with data, I replace `ppvDetailResponse`, push its product list into `ppvProductListAdapter`, and call the same `generateRequest` used by the full-match path, so both paths save the same way. A canceled result or null data leaves state untouched and the user stays on the list, which is why I keep `initListeners()` before the launch. The launcher has to be a field, because registration must happen before the activity starts. I also update the doc comment and the bottom-button comment.

Tests should cover four things. The button's visibility should follow `scannedQty`. A short ticket should open the shortage screen rather than an alert. Back should trigger no save. Complete should refresh the adapter and send the save request with the returned object.